Code here still refers to Compose state through an unclearly named internal alias, `y2_2`. That makes the staleness check hard to read and ties it to an internal class. The check should use the public Compose `State` type and behave exactly as it does now.

`isStale()` casts `first` to `y2_2<*>` and compares its `value` by identity with `third`. If they match, it walks the chain through `second`, which is another `CommentDialogFragment`. The record is fresh only when every link matches. The `y2_2` name says nothing about what the type is. The related `getLoadedState()` in `SharedStateHolder` is moving to the public `androidx.compose.runtime.State<Boolean>`, built with `mutableStateOf`. So the values that end up in `first` are probably plain `State` instances, and the cast should name that type.

I am changing only the cast target to `androidx.compose.runtime.State<*>` and dropping the `y2_2` import. The identity check (`===`, not equals) and the recursion over `second` stay as they are. Other uses of `y2_2` elsewhere in the project still need a look. A test should pin down a few cases. The same object in `third` counts as fresh and an equal but distinct object counts as stale. A stale `next` in the chain makes the whole record stale.